The basics section of the older listing detail screen is built on calls with unclear names: reactive subscriptions, a hand-assembled device-location request, a same-day date check. It also still reads message status and rentable fields through forms the shared domain and messaging code no longer offer. It needs to build against the current APIs again, with unchanged behaviour. That covers the urgency and live-tour prompt text, the sweet-deal price check, the "ASAP" availability wording and the distance-away figure. The code should be readable enough that the next person can follow what each step does.

This view model sets its fields in its constructor. It subscribes to `hoodPriceDataObservable` and `isInfoPromptVisibleObservable` through `cs.a(... .H(...))`. It builds the info prompt from `isLiveVirtualTour()` and `isMultiUnit()` calls, and gets message status by calling `rentableMessageStatusUseCase.getStatus(rentable)` synchronously, checking for `RentableMessageStatus.M3Sent`. It compares the availability date with `rp.a_2.a(avail, today)`. It fetches the device location through a manually built `p_2.a_2` call object with a `qe0` body and a numeric method id, passed to `locationClient.d(...)`, with a callback attached via `.h(sc.k_2.a, f_2<Location> {...})`. I can't tell what those short names stand for from the names alone, and they don't line up with how the rest of the detail code is written now.

The base class is moving to the current messaging API. Its `reset()` now launches `rentableMessageStatusUseCase.execute(rentable)` in a coroutine and writes the result into `messageState`, and the initial value becomes `RentableMessageStatus.NotMessaged`. The old synchronous `getStatus` and the `M3Sent` case are probably gone or on their way out, so this class has to read status the same way. I'll read `messageState.get()` rather than calling the use case again. The M3 condition becomes a status that is `Messaged` with a `messagedState` of `MessagedState.M3ActiveConversation`. That keeps one source of truth, and this code doesn't have to become suspending.

For everything else I'll use the public names. Subscriptions become `cs += observable.subscribe(onNext, onError)` through rxkotlin's `plusAssign`, with the same error logging. `isMultiUnit` and `isLiveVirtualTour` become property accesses on `Rentable`. `price`, `propertyType`, `squareFeet`, `allowCats`, `allowDogs` and `noPets` come from the detail extension properties, which return null or a safe default for a building. The date check uses `isSameDay` from the domain utilities, so a date of today or earlier still reads as `R.string.asap`. The location lookup becomes `LocationServices.getFusedLocationProviderClient(ctx).lastLocation.addOnSuccessListener`. I could keep hand-building the request object, but I can't explain its fields, and the last-known location is what the code consumes anyway. The null-location branch stays: a null result leaves `distanceAway` and `distanceAwayInt` untouched. The existing `distanceAway.get() == 0.0f` guard still decides when to query.

There are edge cases. `messageState` is filled asynchronously, so until the status arrives it reads `NotMessaged` and the M3 check is false. A prompt built in that window would offer tour text even for an M3 conversation, so I need to check whether this view model refreshes the prompt once the status arrives. The success listener now runs on the default executor instead of the explicit one given before; it only sets observable fields, but that is worth a look. The sweet-deal check depends on `rentable.price`, and that is null for buildings. The `!isMultiUnit` guard is there first, but the code after it still needs to handle a null rent.

Other pieces have to match. `ConfigUtil` needs `isOnlineTourMentioned` for the urgency subtitle branch. The detail extension file needs the pet, price and property-type properties. The base class's switch to `execute` and `NotMessaged` goes in together with this. `kotlinx.coroutines.launch` is imported here, probably for a scope launch elsewhere in the class that I still need to wire up.

Tests should cover several points. A `Messaged` status in `M3ActiveConversation` with tour booking enabled must produce the call or message subtext, not the tour subtext. Building and listing rentables must pick their matching subtitle strings in each branch, with and without `isOnlineTourMentioned`. Live virtual tour with `isLiveTourEnabled` must win over the at-home tour prompt. Availability dates of today and the past must read `asap`, while a future date gets month-and-day text. A null last location must leave the distance fields at their previous values.